The emotion list screen wires up its adapter through opaque calls: single-letter methods, a bare property `d`, and an unexplained click handler object. This makes it hard to tell how the empty state works or what a row tap does. Readable calls are wanted, and tapping a row should still open the add screen with that entry.

Today EmoFragment builds an EmoAdapter and then calls `o()` and `p(requireContext(), R.layout.item_emo_empty)` on it. It also assigns `d` to `androidx.activity.result.a_2(this, 6)`. Judging by the sibling fragments, `o()` turns the state view on, `p` sets the empty-state layout, and `d` is the item click listener. The handler object is unclear: nothing here shows what it does with the 6. I'll replace these with `isStateViewEnable = true`, `setStateViewLayout(...)` and `setOnItemClickListener`. That matches how MMViewFragment, TargetPlanFragment and TimeManagerFragment are being changed, so the adapters stay consistent.

For the click, I'll write a lambda in place that calls `EmoAddFragment.EmoAddLauncher.start(requireContext(), adapter.getItem(position))`. I'm choosing this over adding another small listener class because MMViewFragment uses the same inline form. The add button's listener also moves from `launch` to `start` on the launcher, so that rename has to land in the same change. The lambda shadows `adapter`, so it uses the callback's adapter argument. `getItem` may return null, so I should check that `start` accepts a nullable entry; the add button already passes null to it. A test should check two things: an empty list shows `item_emo_empty`, and tapping a row opens the add screen with that row's entry.